The chat view model's state and collaborators go by a patchwork of names. The same UI state is reached through different handles in different helpers, "selected channel" does not say it means a Space channel, and a pending deep link is treated as if it could only be a Space invite. This makes the Spaces flow hard to follow and awkward to drive from tests. The Space create and join actions should use the same consistent names as the rest of the view model. Their behaviour should stay exactly the same.

SpaceActionContinuation handles two actions, create and join, and both write UI state through viewModel.stateFlow. Create sets busy, clears the error, calls spaceRepository.createServer, and on success selects the new space, clears selectedChannelId, reloads the servers list and sets a notice. Join first switches the section to NavTab.SPACES, then calls joinServer. On success it also clears pendingInvite and calls deepLinks.invite.set(null). Both clear busy afterwards, whether the call succeeds or fails.

The view model is moving to one set of names. Its state holder becomes uiState, which other helpers also switch to, for example in the file-sharing and channel-draft code. The field selectedChannelId becomes selectedSpaceChannelId, because it refers to a Space channel specifically. The pending invite becomes a general pendingDeepLink, held in deepLinks.deepLinkState, which is a plain state value. So this file has to follow those names: it writes to uiState, clears selectedSpaceChannelId, clears pendingDeepLink, and sets deepLinkState.value to null. I am not adding wrappers or aliases under the old names. Keeping two names for the same thing is the confusion I am trying to remove.

The ordering has to stay exactly as it is. Busy must be cleared after both success and failure. The deep-link value must be cleared only inside onSuccess, so a failed join keeps the invite and the user can retry. Clearing the whole pending deep link on success is probably correct, because in this flow that link is the invite being joined. A test should pin three things. After a successful create or join, the new space is selected and no channel is selected. After a failed join, the pending deep link is still there. In every case, busy ends up false.